The constructor parameters in the data binding implementation classes have misleading names. The DataBindingComponent argument is called localFieldCount and the root view is called rootView. The int the parent constructors take is named imageSlider or fieldCount. Readers can't tell what each argument is. The classes need names that say what each value is, and behaviour must stay the same.

In ListBindingImpl, both constructors take a DataBindingComponent named localFieldCount and a View named rootView. Those are forwarded to mapBindings and to the AbstractListBinding super constructor. The real local field count is the literal 0, and the parent names that parameter imageSlider. So "localFieldCount" means the component in one class and an int slot in the next. That is confusing next to the slot-order comment. I want bindingComponent and root in the impl. I'll rename AbstractListBinding's parameters to bindingComponent, root and localFieldCount as well, so the name matches the value it carries.

This is purely a rename. Calls, the count of 3, the cast order (views[2] as RecyclerView, views[1] as TextView) and setRootTag all stay as they are. I'm not reordering anything, because the comment ties the argument order to the parent signature. The same rename runs through the Info, Photo and ItemVerify bindings and their abstract parents. ItemVerify takes a View array, so there it becomes roots. No new test is needed. The existing inflation paths should still build and bind, which confirms nothing moved.